The injection wiring still hands out the old generic item-source type. The operation factories now expect the vehicle-selection type for their primary and secondary readers. The named async provider's factory should produce that type, so the graph lines up and compiles again.

AsyncNamedFactory.get() calls module.provideRxAsync with the UnsupportedBleItemSource from its provider. It then casts the checked result to ItemSource. KaasModule's provideRxAsync is changing to return VehicleSelection, and the operation factories (DiscoverVehicleData, ReadVehicleData, VehicleDataChanged) now take VehicleSelection primary and secondary arguments. This factory therefore has to cast to VehicleSelection and import vehicle.VehicleSelection in place of source.ItemSource.

The provider type, the null-check message and the create signature all stay as they are. Only the declared output type moves. The sibling AsyncFactory gets the same cast change, plus its provider switching to RabbitBleItemSource. I'm keeping these factories as thin casts rather than reshaping them, so they still mirror the module method one-to-one. Both named bindings now share one type, and the readers still take two arguments of that same type. A swap between primary and secondary would still compile, so a test should check that each operation gets the intended source in the intended slot.